The blood sugar log list in BSLogFragment misbehaves. The list setup re-runs every time a response arrives. Recycled rows can show stale content text from another entry when a record has none. The date sort breaks the comparator contract when two measure times are equal. The log should render correctly and sort consistently.

Right now the response handler in BSLogFragment appends beans to mDatas and then calls initListView() before notifyDataSetChanged(). That redoes the list setup on every response, even though the adapter already wraps mDatas. I'll move initListView() into onCreateView, right after ButterKnife.bind, so lvListView is set up once before any response can arrive. After that the handler only needs to notify. In getView, tvContent is set only inside the branch that builds the StringBuilder. When that branch doesn't apply, a recycled holder keeps the previous row's text, so I'll add an else that clears it to an empty string. The other optional fields below, like the one checked with getConditionDes(), probably need the same look.

The comparator returns 1 whenever lhs is not strictly greater, so equal measure datetimes compare as 1 in both directions. That is inconsistent, and Collections.sort can throw "Comparison method violates its general contract". I'll make it return -1, 1 or 0 so the descending order stays the same and ties return 0. A test should sort beans with equal timestamps without error and check that a row without content shows no leftover text.